Our callback classes, ActionCallbackFunction among them, extend a local LambdaBase and return a local Unit2.INSTANCE. Kotlin code and the standard library expect the real kotlin.Unit and kotlin.jvm.internal.Lambda. Returned values should compare equal to kotlin.Unit, and these classes should interoperate as ordinary Kotlin lambdas.

Right now ActionCallbackFunction extends LambdaBase, implements SingleArgFunction, and in invoke holds Unit2.INSTANCE in a local before switching on kind to dispatch to the OffsetDragHandler. Anything that checks the result against kotlin.Unit.INSTANCE, or that treats the object as a kotlin.jvm.internal.Lambda, probably sees something foreign. I want the class to extend kotlin.jvm.internal.Lambda and to use kotlin.Unit.INSTANCE, importing both. The switch logic and the handler calls stay as they are.

I could keep LambdaBase as a thin alias, but that leaves two Unit types in circulation. Moving every class to the real types in one pass is cleaner. So TemplateToggleAction, OkioStorageProvider, ResetFlagAction, MainThreadSubscriber and the others get the same treatment. Where a class implemented Callback2 or UnaryFunction, I switch it to Function0 or Function1. I leave SingleArgFunction alone here, but I still need to check whether it should become Function1. The constructor must still pass an arity that Lambda accepts. A test should assert that invoke returns kotlin.Unit.INSTANCE for each kind.